Log rotation loses backups. With a size limit and a backup count set, a rotation sometimes overwrites the newest backup or leaves older ones stale, so the backups stop holding the most recent history in order. This happens for both the main api.log and each named appender's file. Every rotation should shift all backups up by one, drop the oldest, and never create more backups than configured.

Both ApiLoggerAppender and ApiLoggerProperties keep an AtomicInteger count of rotations since the last reset and use it to decide how far back to shift. On the first rotation the number is 0, so the loop from number - 1 down to 1 does nothing. On the second it is 1, so again nothing shifts and the live file replaces the existing .0. Only later rotations move .0 to .1 and beyond. Once the count reaches maxLogFileSize it resets, and the short shifts start again, overwriting recent backups while older ones stay behind. The counter is the bug. I will drop it in both classes and always loop from maxLogFileSize - 1 down to 1, so each rotation overwrites the oldest backup and the live file becomes .0. The two classes must change together because they follow the same rule.

The old test only checked that some backup files existed and that the live file stayed small, which this bug gets past. The new test should use a tiny max-size so every numbered line forces a rotation, set 3 backups, and route the scenario class to a caller appender. It then checks that api.log and caller.log each hold line 7, that .0, .1 and .2 hold lines 6, 5 and 4, and that no .3 exists. For that to work, LoggingScenario has to log its numbered lines after the E140 request so they are the last lines written, and the lines need to be shorter so each file holds exactly one.